The snow climbing test does not match real play. It builds a snow-layer state but never puts it in the world, and it teleports the player straight to y=64. The test should put the snow in place and let the player land on it naturally, so the scaled-versus-normal result is checked in a real setup.

Right now the test creates the snow state from class_2246.field_10477 but never places it at pos. For each scale it teleports the player to (0.5, 64, 0.5) and calls the block's method_9548 by hand. It then moves the player 0.4 along z and asserts method_23321 against 0.8 for scales below 1 and 0.9 otherwise. Because the world has no snow there, nothing ties the player's height or collisions to the block. A pass only shows that the effect code was called, not that it works when the player actually stands in snow.

I'll place the snow with game.world.method_8501 before the loop. Then I'll spawn the player one block higher at 65 and move it down by 1 with method_5784 using class_1313.field_6308. Normal collision then decides where the player rests, so I don't have to guess a resting height by hand. That height could be wrong for one thin layer, or change with scale. I expect the player to sink through the single layer and stop on the block below. That depends on the test world having a solid block at y=63, and I still need to check that. The assertions stay the same, so the test still checks that a smaller player ends at 0.8 and a full-size one at 0.9, now from a grounded start.